When a customer logs in on the flight manage-booking web page, the app records a "bookingConfirmation" event. Today that event carries only the booking id, so the stored tracking data lacks the booking reference and other details the page sends. The tracked confirmation should carry the booking data the page hands over, so later tracking and analytics can identify the booking.

In WebViewKitInterface, the flight login-success path posts an UpdateFlightBookingTime event with the booking reference. After a 200 ms main-looper delay, it calls trackEvent("bookingConfirmation", booking["bookingId"].toString()). So the confirmation gets a bare id string, and the reference and login status in the page's payload are thrown away. I want to pass Gson().toJson(map) instead, which serialises the whole map the page sent, including the nested booking object. I could send the booking sub-map alone. But serialising the full map keeps the shape the page produced, and downstream consumers probably already parse that shape. I still need to check what reads the "js_booking_data" preference and confirm it copes with JSON in place of a plain id.

The test in ManageBookingTest should go through the real entry point. It opens the login page with FLIGHT_MMB_DIRECT_HOME_URL and flight = true, then fires trackEvent("flightsMmbLoginSuccess") with a payload containing mmbLoginStatus true, bookingReference "FQ2290" and bookingId "4471902". Because the tracking call is posted with a delay, the test uses runTasksUntil and waits until SharedPrefUtils.getPref("js_booking_data", null) contains "FQ2290". The old code only passed the id, so that reference would not appear in the tracked data, while the new JSON does include it.